Two editor tests each build the same saved work by hand: a "mywork.mp" file in the app folder, holding the same v2 JSON and the same encoded note list, with its own copy of the string literals. Then each test checks the note list against yet another copy of the literal. A new help test class is coming as well. The saved-work fixture should be defined once, where the editor test helpers live, so the copies cannot drift apart.

Today the settings test and the files test each write the saved work themselves. One uses Files.write on a path built from FileManager's app_path. The other calls a local write helper on its activity's file_manager.app_path. Both spell out the whole JSON: format v2, 64 by 19, title "My Work", tempo 400, the eight instruments and the note_list string. Both then assert on that same note string after a load or a save. The Editor helper class already holds start, tour_given and the tapping helpers, so the fixture belongs there too. I'll make it a static write_work(name) that builds the path from a FileManager on RuntimeEnvironment.getApplication(), adds ".mp" and returns the File. I'll also make the note string a constant, so the assertions compare against the same value the file was written with. I won't decode or rewrite that string. The doc comment will say what the score holds.

The app_path in the files test comes from the activity, and write_work builds its own FileManager on the application. I need to check that both resolve to the same folder. If they don't, Load won't list the file. The name parameter keeps other file names possible later. The tests themselves change to call write_work and compare against the constant. They should still pass with the loaded score and the copied file matching the constant.